The app's bibliography handling is moving to the citeproc-java and jBibTeX libraries, but the Track value type still carries our own Origin source and Format values. The importer now produces citeproc's item data, so Track cannot hold what it gets. Track should store the library's item data and label types directly, with its value equality and hash behaviour staying as the class doc describes.

Track is a plain value type with thirteen public final fields, a full constructor and a hand-written equals that compares each field, treating null as matching only null. Two fields use our old types: source is an Origin and format is a Format. The import path now converts each BibTeX entry with BibTeXConverter into a CSLItemData, so Origin no longer fits. The least disruptive fix is to retype source as CSLItemData and format as CSLLabel, importing both from de.undercouch.citeproc.csl. I also update the constructor signature and the local variables inside equals. Adding a conversion layer back into Origin would only keep the type we are retiring.

The equals logic stays as it is, including the oddly named thisSource local that actually holds the other track's source; I only change its type. Equality of source now depends on how CSLItemData implements equals, so I still need to check that it compares by value; CSLLabel is an enum, so identity is fine. Callers of the thirteen-argument constructor need a look. A test should build two tracks from separately built but identical item data and check they are equal with equal hashes, that different labels make them unequal, and that a track built from only an id differs from a full one.